The test o15o14PlanIsPublishedForTodayAndDeleted signs in its "other family" with phone 13900000011, which is probably already used by another account in the suite, so that family is not a separate user. The test should use its own distinct user, and signIn should no longer need to wait out the previous user's requests.

Right now the test signs in as "别家" with phone 13900000011, saves a home and a plan dated on another day of the year, and then checks what today's user sees. If that phone already belongs to a user elsewhere in the suite, which I think is likely, the server hands back an existing account. Its nickname, home and plans may then carry over, and the app's stored profile could end up belonging to someone else. That would explain why signIn currently calls awaitRequests and idles the main looper first, with a comment about the previous user's answers still arriving and storing that user's profile.

I want to fix the cause, not keep the wait. I'll give the other family a phone that I believe no other test uses, 13900000020, though I still need to check the other tests to confirm. With that in place, signIn can drop its pre-login wait, and awaitRequests can fold back into the @After hook waitForRequests, which still waits for running calls at the end of each test. The test should confirm that the other family's plan never shows up for today's user.